On the Curricula dashboard, scrolling to the end of the first page asks for the next page, and a loading footer appears while the answer is on the way. During that wait the last curriculum on the page, the tenth, disappears: the footer is drawn in its place instead of below it. The row comes back only when the next page arrives. The footer should sit under the last curriculum so that every loaded row stays visible while loading. Otherwise users briefly lose an entry and the list appears to jump.

In CurriculumAdapter, getItemCount returns curricula.size() whether or not showFooter is set. When the footer is shown, getItemViewType gives type 1 to the position at getItemCount()-1. That position is the index of the last real curriculum. onBindViewHolder skips footer holders, so that curriculum is never bound. The comments already admit this ("takes the place of the last list entry", "the last curriculum is never drawn"). This is the cause of the missing tenth row.

The fix is to count the footer as its own row. getItemCount becomes curricula.size() plus one when showFooter is set. getItemViewType can keep testing for the last position, which is now the extra row, and the bind path stays as it is. curricula.get(position) can no longer go out of range, because only CurriculumViewHolder instances get there and those positions are all below curricula.size(). I will also correct the comments, including the example, which becomes position 5 with 5 items. I could instead shift the footer check or shorten the list elsewhere, but the count is the one place where the footer's slot is defined. Other adapters in the dashboard that use the same footer pattern probably need a look for the same mistake.

The test needs a second page that is actually pending. I will add twelve curricula copied from an existing one, with titles that sort to the end. Holding the server store's lock keeps the next page from answering. While it is held, the test scrolls to the last position and checks three things: getShowFooter is true, the last holder is not a CurriculumViewHolder, and "Zz paging curriculum 06" is still displayed. After the lock is released, "Zz paging curriculum 12" should show up as a row.